After a Google+ sign-in, the listener checks whether the second saved-account table is empty by asking the database for a cursor and reading its count, but it never closes that cursor. Repeated logins leak cursors, which can bring warnings and exhaust resources. The empty-or-not decision must stay the same while the cursor is released.

Right now the googleplus success path in JaldaNixSGLoginCenterTwice$16$6 calls JaldaNix.db.select_lemonaccountTwice().getCount() inline in the if condition. The returned Cursor is thrown away without close(). The branch decides between insert_lemonaccount_pwdTwice (table empty) and updateLemonDataTwice (otherwise). Each login therefore leaves one open cursor behind. I will keep the cursor in a local variable, read getCount() into an int, close the cursor, then branch on the saved int. That needs an import of android.database.Cursor. Closing before the branch is enough, because nothing else reads the cursor. I considered try/finally, but getCount() is the only call on it, and the sibling listeners (facebook, qqweibo, twitter, lemon) get the same simple pattern, so I am keeping it consistent.

The branch itself must not change: zero rows still inserts and any other count still updates. A test should seed the second table empty and then non-empty, check that the insert or update path runs, and check that the cursor is closed afterward. Other files probably need the same fix, including ones that call select_lemonaccount() twice.